Every task that reads a device reply has to decode the XML to a raw Object and then test and cast it to the response type it expects. This pattern repeats across many tasks. It is verbose and easy to get wrong. Callers should be able to ask the decoder for the response type they want and get back either that type or null.

Right now UpdateDeviceTask, like EditDeviceTask, AddNewDeviceTask, PollDevicePlcTask and AutoReportXmlTask, calls xmldecoder.decode on a wrapped ByteBuffer and gets an Object back. It then does a manual instanceof check and returns null when the class does not match. The null then takes part in the transId comparison: in UpdateDeviceTask a null or a mismatched transId means the packet on port 9 is not handled. I want the decoder to take the expected Class and return that type directly. The instanceof logic then lives in one place, and each call site shrinks to a single typed assignment.

The typed decode has to keep the current contract exactly. A reply of the wrong type must come back as null and must not throw ClassCastException, because every caller relies on the null check to skip foreign packets. So the XmlDecoder change needs a look, and every decode call site should switch together. A test should decode a payload of one response type while asking for a different class and assert null. It should also assert that a matching payload returns the typed object with its transId intact.